The tween helpers in EffectPainter are named as if they draw things: countdowns, arrows, flashes, tile rows, floating text. What they actually do is animate node positions. The misleading names make call sites hard to read and the helpers hard to reuse. They should be renamed to describe the motion they perform.

In GameState, the staggered layout animation works out alignX and alignY from the parent's layout origin and alignment. It then calls EffectPainter.drawCountdown with a start offset and the index as the segment. That method kills existing tweens on the widget and sets it to the start position. It then pushes a pause and a timed step, and both grow with the segment. Nothing in it counts down. It is a staggered slide-in, so I'm renaming it slideInStaggered.

This is a rename only. Signatures and behaviour stay as they are, so the offsets and index passed here do not change. The same goes for the sibling helpers. drawArrowLeft and drawArrowRight become slideIn and slideOut in Dialog. drawFlash becomes floatUp in ScoreActor. drawTileRow becomes flyToCell in BoardEffects. drawFloatingText becomes moveTo in ScrollWidget. drawTileGrid becomes flyToCellCentred.

Every caller has to be updated in the same step or the build breaks. Any other callers probably still need a search. A test should check that slideInStaggered places the widget at the start offset and eases it back to the origin, with the delay growing per index.